In the crash upload code, the local holding each file's contents before it is posted has an unclear name, `tem`. I want it to say what it holds, so the upload paths read plainly. Behaviour must not change: response-code handling and file deletion stay exactly as they are.

CrashUpload has two upload paths that read a file with FileUtils.readFileToBytes and send the result with HttpUtils.byteFromPost. In both, the array is called `tem`, and it is unclear what that means. Both keep the file unless the code is at least 200 and below 300. The second path then deletes the file on success. I am renaming the local to `bytes` in both places, since it simply holds the file's raw contents. I do this alongside the rename in ErrorLogHelper of the pending-record Vector `arrayList` to `pendingLogs`. I am not extracting a shared helper for the two similar blocks, because that would change structure in what is meant to be a pure rename.

The variable is local to each try block, so nothing outside has to change. The null check still guards the post, and the same value is still passed to byteFromPost. No new test is needed. Existing upload tests should still pass, with a null read still skipping the post. A 2xx response in the second path should still delete the file.